The composable slot and restart classes implement an interface called m9.e_2 with a method g, which is unclear and not interoperable. They should be usable as plain Kotlin two-argument functions, so Compose runtime code and other callers can invoke them directly as standard function types.

PasswordVisibilityToggle implements m9.e_2 and overrides g(composerArg, changedArg). In g it casts the first argument to p0.o_2 and the second to an Integer, then checks composer.K before drawing the eye, cancel or tune icon. Many sibling classes use the same pattern: AuthTitle, SlotContent, AuthTextField and the various Recompose and Restarter classes. Their shape is exactly a two-parameter lambda, so kotlin.jvm.functions.Function2 with invoke fits directly. I'll switch the interface and rename g to invoke. The body stays as it is.

I could keep m9.e_2 and add an adapter, but that just adds a wrapper around the same lambda. Because fields and parameters typed m9.e_2 also need retyping, such as AuthTextField's trailingIcon, I need to check every other implementer and call site that still calls .g, and probably convert them together. A test should check that invoking a toggle with a composer produces the same output as before, including the skip path when the composer declines to execute.